Pay method types are checked against bare numbers such as 9999, 2, 3, 9, 0, 6 and 5 across the payment screens and order code. Readers must guess what each number means, and a typo goes unnoticed. Each check should name its pay method type so the logic reads clearly and stays consistent.

In PayMethodSelectView, two places test getRtype() against 9999. One is the item click handler and the other is onClicked(ok) for a preselected method. A 9999 method opens KickbackInputView, and in the confirm path it returns false so the dialog stays open. The only thing explaining 9999 is a comment. The same literal appears in AndroidPayMethodSelectView and ThirdPayItemData, and other numbers stand for coupon, groupon, red money, cash, weixin and credit elsewhere. I want named type constants on PayMethod, used everywhere, with each one's value matching the literal it replaces. That way behaviour cannot change, and a single definition replaces scattered magic numbers.

In this file I swap 9999 for the kickback constant at both sites and touch nothing else. The null guard on selectedPayMethod and the return false stay as they are. The other files need the same swap, and any remaining rtype literals elsewhere still need a search. A test should check that each constant equals its old number, and that clicking or confirming with a kickback method still opens the kickback input and leaves the dialog open.